The view models call the RxViewModel subscription helpers as companion functions. Each call passes the view model as the first argument and the Rx chain as the second, and a trailing callback sits after a long chain. This makes the init blocks in TireTestsListViewModel and TireTestFilterViewModel hard to read. Subscribing should read fluently at the end of the chain, with the tag and callbacks last. Behaviour must stay the same: the same tags, the same reload on distinct filter changes, and the same handling of the ad result.

Right now TireTestsListViewModel's init wraps two whole Rx chains inside subscribeByFlowable(this, …) and subscribeBySingle(this, …), both imported from RxViewModel.Companion. The filters chain runs presetFiltersUseCase, then tireTestState.filters.observe() with distinctUntilChanged. It ends in a lambda that calls loadData(true). The ads chain loads the config, flat-maps to adsLoader.loadAdWithRetries or a NativeAdNotLoadedException error, and sets adResults. Because the chain is an argument, the tag and callback trail behind a closing parenthesis far from where the chain starts. TireTestFilterViewModel has to work around the same problem with `.let { subscribeBySingle(this, it, …) }`.

I plan to make the helpers extension functions on Flowable and Single, scoped inside RxViewModel, so that subclasses call `.subscribeByFlowable(tag) { … }` and `.subscribeBySingle(tag = …, onSuccess = …)` without passing `this`. Keeping them on the view model, rather than as top-level extensions, probably still ties each subscription to the view model's disposables. I still need to confirm that in RxViewModel. The companion imports then go away in both view models. Every other caller of the companion forms must be migrated, or the old forms kept, so that nothing breaks. The tags "${listTag}_filters" and "tests_list_ad" stay as they are. Schedulers and error paths also stay the same. A test should check three things: a repeated identical filters value does not trigger a second loadData(true), a distinct one does, and a successful ad load still reaches adResults.